A trigger whose view is not on screen yet sometimes never fires, or waits on stale state. Once a tip like the menu tip is answered, the next launch must show no dialog and must not fetch its content again.

When dispatch finds that an activity does not show a trigger's view yet, it registers a one-shot global layout listener on the decor view and dispatches again on the next layout. Today that listener is guarded by waitingActivity and by a check for isFinishing. The field is cleared only inside the listener. If that layout never arrives, a later dispatch for the same activity is dropped, and the field keeps holding the old activity. Finishing activities never get a retry. This bookkeeping is fragile, and it is probably why a relaunched activity can end up in the wrong state.

I will drop the field and the guard, so every dispatch with a missing view registers its own self-removing listener. The cost is possible duplicate re-dispatches for one activity. I think activeTrigger absorbs those, but that still needs a look. The test should relaunch after the tip is dismissed, draw until the overflow button exists, and then assert that no dialog appears and that the menu-tip JSON was requested exactly once.